The prepared statement class has constructors that take result set type, concurrency and holdability or generated-keys arguments, and they silently drop all of them. This is misleading. These unused overloads should go, leaving only constructors that honour what they accept.

jdbcPreparedStatement has an overload taking resultSetType alone, and one taking resultSetType, resultSetConcurrency and an option. Both delegate straight to this(conn, seqNum, sql) and drop every extra argument. The javadoc even admits that the holdability or generated-keys option is not kept. A caller reading the signature would assume its type, concurrency or holdability took effect. I would rather delete these overloads than leave them, or try to wire the options through, since nothing in the statement stores them today. The subclass constructors that still pass type and concurrency to super must keep compiling, so the overload with those two arguments stays.

jdbcCallableStatement has a six-argument constructor that calls the super overload with holdability. That constructor has to go too. I still need to check how the connection's prepareStatement and prepareCall variants with holdability or generated keys build their statements, and point them at a remaining constructor. A test should confirm that those connection methods still return working statements. It should also confirm that behaviour is unchanged, since the options were already ignored.